ToastUtils2 exposes many near-duplicate entry points for showing a toast: showMessage, showMessageRes, showToastRes, show and showCustomText. Callers pick among them inconsistently. Consolidate all toast calls onto a single overloaded name so the API is easier to learn and keep consistent.

Right now the copy branch of CommentOptionListener copies the comment text through ClipboardHelper and then calls ToastUtils2.showMessageRes with the activity and R.string.copy_success. The same job is done elsewhere under other names. MenuItemSelectListener uses showToastRes for the identical copy message, and other callers use showMessage, show or showCustomText. The naming differs only by accident. I want every caller on one name, showToast, with overloads for a string resource id, a plain string, and a string with gravity and offsets.

Here the fix is a one-token rename. The arguments stay the same, and only the resource-id overload has to resolve. I still need to check that ToastUtils2 defines a showToast(Context, int) overload that looks up the resource the same way showMessageRes did. If it doesn't, the int could bind to the wrong overload. The other call sites are converted in the same sweep. After that, the old methods can probably be removed or deprecated once no callers remain. A test should confirm that copying a comment still shows the copy_success text.